The Robolectric flow tests, including the bank-slip cancellation test, only reset the sign-up flux state in their tear-down. Whatever an earlier test class or run left behind can therefore leak into the first test of a class. Each test class should start from a clean flux state, so it passes no matter what order the classes run in.

CancelActivityTest drives the cancellation path through SubscribeManagerActivity and NewSignUpUserFluxSteps. It only has an @After tearDown. The flux state probably lives in static or process-wide storage that survives between test classes in one JVM. So the first test in this class sees whatever an earlier class left behind, for example a crash before its tearDown ran or state set outside a test method. That makes the result depend on the order the classes run in. The fix is to call NewSignUpUserFluxSteps.endProcess() in a static @BeforeClass, so the class starts as if in a fresh process.

I prefer @BeforeClass to a per-test @Before because tearDown already resets between tests, and I only need to cover entry into the class. endProcess must be static-callable and safe to call when no process is active; I should check that. The same leak affects SignUpActivityTest, SubscribeManagerActivityTest, NewPaymentActivityTest and MyFullAccountActivityTest, so they all get the same hook. To verify, run these classes in different orders, with leftover flux state before each one, and check the outcomes are the same.